The movies page code is hard to follow because many names do not say what they hold. The AtomicInteger that carries the computed height of the left-hand menu between the kind-loading stream and the code that sizes the list is called pendingRequests. The row counter is called totalVideoCount. Locals have placeholder names such as kinds_2, row_2, parentKind_2 and result_1. Comments repeat the misleading names. Rename these so each name matches its meaning, and keep behaviour exactly the same, so that later work on the menu sizing and paging does not rest on wrong assumptions.

In the handler for kind 4, the subscribe path builds the class rows into cardAdapter. It then computes secondLevelHeight as (classLevelSize - 1) * vSpacingPx + classLevelSize * menuHPx and stores the value in moviesPage.pendingRequests before emitting cardRowAdapter. The accept path for kind 5 reads pendingRequests.get() back into lp.height of leanMenuList. The field never counts requests. It is a menu height passed from one stage to the next, and the comments on both sides name pendingRequests as its source, which points the reader the wrong way. I rename the field on MoviesPage to menuHeight and update the write, the read and both comments to match.

The other names in this file are only unclear, not wrong. In the second-kind branch, kinds_2 is the list from getCKinds(firstKindName), with the filter entry inserted at index 0. I call it secondKinds. In the type-row block, row_2 and parentKind_2 become typeRow and typeParentKind, which matches typeKinds and typeSize next to them. In the default accept branch, result_1 is the StringBuilder set on screenResultsView, so I call it resultText. I could instead reuse plain names like row or parentKind, but other blocks in the same method may already use those. A prefix tied to the "type" row avoids any chance of shadowing or a duplicate variable.

The order of operations must stay exactly as it is. That covers the insert at index 0 and the presenter loop that starts at 1 so the filter entry keeps the header presenter. It also covers the fallback to index 0 with setStatus(0) on the filter kind when indexOf returns a negative value. The height must still be written before onNext, as the comment requires, or kind 5 could size the list from a stale value. The isDisposed checks stay where they are. I change names and comments only, not expressions or statement order.

Other files have to change in step. MoviesPage declares the field, so pendingRequests becomes menuHeight there, and totalVideoCount becomes loadedRowCount. SubscribeLoad writes that counter from videoPager.loadedCount divided by 5, adding 1 when the count is not a multiple of 5. Its local totalPages is really a loaded-item count, so I rename it too. While touching those files, I also fix the isRest flag (to isReset), the onFocusChange parameter b (to hasFocus), and the loop locals in SubscribeLoad. HistoryFavoriteSubscriber has the same kind of misnamed locals. Before finishing, I still need to search the whole project for any other reads of pendingRequests or totalVideoCount, probably in focus or paging code. A missed field reference fails to compile, so the build itself is the first check.

The Objects.toString calls that discard their result stay. They have no effect on behaviour, and removing them is outside a rename.

There is nothing new to test, but the existing behaviour is worth pinning down. A test should build a set of kind rows and check that leanMenuList's layout height equals the spacing-plus-rows formula. Another should check that the second-kind list starts with the filter entry and that the selected index falls back to 0 when the previous second kind is missing. A third should confirm the row counter yields 2 for 10 loaded items and 3 for 11, as the SubscribeLoad comment states. If those pass unchanged before and after the rename, the work is done.